The agent upgrade step that adds jconn4d.jar to RunAgent.bat breaks the classpath whenever the jconn2d.jar entry includes a folder. For example, "set classpath=C:\eG\jconn2d.jar;y" gets the new path spliced into the middle of that entry instead of going in front of it. The new jar should always sit before the whole jconn2d.jar entry, folder included, and still be added only once. Separately, a failed file copy during the upgrade should not empty the destination file or leave streams open.

In `updateRunAgent`, when a line contains "jconn2d.jar;" and no "jconn4d.jar" yet, the code splits the line at `indexOf("jconn2d.jar;")` and inserts `egInstallDir + "\\lib\\jconn4d.jar;"` there. That only works when the entry is the bare file name. With a folder prefix such as `C:\eG\`, the split lands after the folder, producing `C:\eG\<install>\lib\jconn4d.jar;jconn2d.jar`. The first entry becomes an invalid path, and jconn2d.jar loses its folder.

I want to split at the start of the entry instead. That start is just after the nearest ';' before the match, or just after the '=' of "set classpath=" when the entry is first on the line. I can get it with `Math.max(line.lastIndexOf(";", idx), line.indexOf("=")) + 1`. Because the character at `idx` is 'j', searching backward from `idx` cannot pick up the ';' that ends jconn2d.jar. If the line has no '=' and no ';' comes before the match, both lookups give -1 and the start is 0. The guard that skips lines already containing jconn4d.jar stays, so running the method twice still inserts only once. I also need to update the Javadoc example to show a folder-qualified jconn2d.jar.

In the copy loop, the code currently opens the `FileOutputStream` on `f` before the source. So if the source cannot be opened, the destination has already been truncated, and that destination stream is never closed. An exception during the read/write loop also skips both `close()` calls. A try-with-resources that opens the source first fixes both: an unreadable source leaves `f` untouched, and both streams are closed on any exit. One caveat is that the earlier `createNewFile()` still runs before the source is opened, so a missing destination still gets created. The success log line stays after the block, so it is only written when the copy finishes.

The existing RunAgent test should gain a second line, "set classpath=C:\eG\jconn2d.jar;y". Its expected result is "set classpath=<install>\lib\jconn4d.jar;C:\eG\jconn2d.jar;y". The bare-name case should keep its current expectation, and the test should still call the method twice to confirm there is no duplicate insertion.